ButtonAction's generated parsing code won't compile and can't parse correctly. The tag read and the string read for field 2 use each other's methods, and the unfinished message is set by writing to a field directly. The parser should read tags and UTF-8 strings properly and attach partial messages the supported way.

In ButtonAction's parsing loop, the tag is read with input.readStringRequireUtf8() and assigned to an int. Case 18 reads value_ with input.readTag() into a String. These two calls are swapped, so the types do not line up and the wire format is misread. The fix is to read the tag with readTag() and the length-delimited string with readStringRequireUtf8(). The error paths also assign e.unfinishedMessage and wrapped.unfinishedMessage directly. I plan to use setUnfinishedMessage(this) instead, which is the form used for the exception elsewhere. A RuntimeException still carries the partial message. The same swap and field writes appear in ChatIdMessage, MediaSource, UrlCardsMessage and CardCollection, so I am fixing them all together. CardCollection also needs its unclear method and field names restored (writeTo, memoizedSerializedSize, makeImmutable, dynamicMethod).

A test should round-trip a ButtonAction with value_ set and confirm it comes back unchanged. It should confirm that tag 0 ends parsing. It should also check that truncated input throws a RuntimeException wrapping an InvalidProtocolBufferException whose unfinished message is the partly filled object.